There is no test for a sign-in at app start that gets no server answer in time. In that case the app should tell the user it is offline, move on to the next screen, and stay offline and not logged in. This path needs coverage so it does not regress.

The sign-in tests already cover a login storing the account and the start screen moving on. Nothing covers the case where the login call times out. In that case StartActivity should probably show the Offline string as a toast, go on to SeeYouActivity, and leave CloudHandler.offline true and CloudHandler.loggedIn false. LoginWithTimeOut has a static TIMEOUT. It looks mutable, since the test assigns it, so instead of faking a slow server I can set it to zero, which forces the timeout branch right away. I then idle the main Robolectric looper so the posted callbacks run.

Because TIMEOUT is global state, I save it first and restore it in a finally block. That keeps the zero value from leaking into other tests even if an assertion fails. The test stores an account first ("ann@example.org", "secret", 7) so a login is really attempted. It then checks the toast text, the next activity, and both CloudHandler flags.